The DramevexRPS signing tool's main can only run on one machine. It has a hard-coded Windows certificate path, a password written into the source, and a fixed input XML path, and it throws away the signed result. The tool should take the certificate and RPS lot XML from the command line, ask for the password, and print the signed XML.

Right now main builds a DramevexRPS from a fixed C:\TTINFe .pfx path and a literal password string. It reads C:\tti.xml and calls sign without using the return value. Running it anywhere else means editing the source, and even when it works there is no output to check. The other maintenance tools, SenderDPEC for example, are moving to PropriedadesMain.processarComandos(args) with getConfig and its sibling getters. I'll do the same here: -config names the .pfx (or a PKCS#11 .cfg, since DramevexPKCS11 is imported), and -xml names the EnviarLoteRpsEnvio file. The password comes from TecladoPassword.obterPassword, so it is typed instead of being stored in code or on the command line. Then I print what sign returns.

PropriedadesMain is shared state. The new maintenance-tools test resets it to the manager's options before and after each tool, so it shouldn't leak. A test should call main with a test certificate and an RPS lot file, feed the password, and check that signed XML goes to stdout.